Across the app's screens, several values are passed as bare numbers: the fade state that blocks taps during a fade-out, sound-effect indices, the game mode in CommonData, the "MODE" extra sent to the load/save screen, the save-slot count and the music array size. Readers must guess what 0, 1, 2 or 3 mean in each place. This makes mismatches easy. Every one of these should be named, so the code reads clearly and stays consistent, with no change in behaviour.

In MusicSelect, onClick drops taps when fade.getFadeMode() is 2, plays sound effect 0, and on Back branches on CommonData.gameMode being 0 or 1. The second branch opens LoadSave with "MODE" set to 1. The music array is sized with a literal 3, even though its comment says it holds MUSIC_NUM items. Title, CakeCelebrate and CakeEdit use the same literals for the same ideas, plus gameMode 2 and 3, LoadSave mode 3, a slot loop bound of 10, and a "RETURN_TO" of 0. The numbers work but carry no meaning. Nothing ties "mode 1" in Title to "mode 1" in MusicSelect except coincidence.

I'll give each value a named int constant on the class that owns the concept: HPDFadeInOut and CakeRenderer for fade modes, SoundPlayer for sound effects, CommonData for game modes, LoadSave for its modes and slot count, and MusicSelect for its return target. I'll keep them as ints rather than enums, because gameMode is a plain int field and the modes travel through Intent extras. Changing their types would spread far beyond a renaming. The main risk is a constant whose value differs from the literal it replaces. FADEMODE_OUT must equal 2, SE_SELECT 0, GAME_MODE_CREATE 0, GAME_MODE_CELEBRATE 1, MODE_LOAD 1, and the music array size must stay 3, because the wrap logic assumes exactly three. The screens receiving these extras probably still compare against literals and need a look. A test should pin each constant to its old value and check that Back from MusicSelect still goes to the same screen in each game mode.